The recommend screen's pull-to-refresh setup refers to its refresh layout, header, footer and listener only through short, unclear names like `e.m.a.a.a.RefreshLayout` and `b`. These probably do not match the refresh library the project builds against, so this screen blocks the build. The recommend list should compile and keep its classic pull-to-refresh header and load-more footer.

Right now `initData` gives `freshLayout` a header built from `b(mContext)` and a footer from `e.m.a.a.c.b(mContext)`. It installs a listener whose type comes from `e.m.a.a.g`, and `onLoadMore` takes an `e.m.a.a.a.RefreshLayout`. It is unclear what those names point to. With the screens being rebuilt around a new `BaseAc`, this fragment needs to name the SmartRefreshLayout API directly. That means `RefreshLayout` from `layout.api`, `OnRefreshLoadMoreListener` from `layout.listener`, `ClassicsHeader`, and `ClassicsFooter`. The `RefreshLayout` parameter in `onRefresh` and `onLoadMore` must be the same api type the listener declares, or the overrides won't match. I write the footer fully qualified inline and import the rest, which keeps the import block small.

Several things still need a look. The classic header and footer may ship as separate artifacts from the core layout, so the Gradle dependencies must include them. The `freshLayout` view in the fragment's layout XML must be the matching SmartRefreshLayout widget class. A test should check that pulling down fires `onRefresh` and that scrolling to the end fires `onLoadMore`.